The current-page field in the MediaStore PDF viewer activity is called `pageNumber2`. The trailing "2" suggests a second counter, but there is only one page position. Readers of the code have to check whether some other page field exists. Give the field a plain, accurate name so the page-tracking logic is easier to follow. Viewer behaviour must not change.

Today `pageNumber2` holds the zero-based current page. It is passed to `defaultPage` when `loadPdfFromMediaStore` builds the viewer from the content URI. `onPageChanged` updates it, and it is reset to 0 before a new file is loaded. The doc comment already describes it as the single current page, so the "2" suffix tells the reader nothing and hints at a twin field. I'm renaming it to `pageNumber` rather than adding a second field or a getter, because this is purely a naming cleanup. Every read and write in this class moves to the new name, and the default of 0 and the one-based title format in `onPageChanged` stay as they are.

The field is package-private, so I still need to search the project for any outside reference to `pageNumber2`. That includes other classes in the same package and tests, and any saved-state key built from the name. I also need to confirm there is no existing `pageNumber` in this class or a parent that the new name would collide with or shadow. A test should check two things. Opening a document starts at page 0. After a page change, the title reads one-based, for example "AVIS.pdf 1 / 12" for page 0 of 12.